Users the chat filtration config is meant to filter are never filtered on the client. The filter core reads a user map the config never fills, so it always ends up empty. The client should use the map the server actually sends, so filtering takes effect.

Today the config data class declares a `filterUsers` map, initialised empty. Its comment says this config sends none of those fields. `LiveFilterCoreImpl` copies that map into `filteredUsers` on every config update, so the user lookup never matches anyone. The real data probably lives in `mSidSsidMap` on the same data object, which I take to be what the server populates. Rather than keep a dead field and copy one map into the other, I point the core at `mSidSsidMap` directly and delete `filterUsers`. The comment above the per-kind switches then only needs to talk about the switches.

One edge case matters. The deserialised map can be null, unlike the old default-empty map. The core's comment says `isUserFiltered` handles null, and I should confirm that. I also need to check that the generic types of `mSidSsidMap` fit `filteredUsers`, and search for other readers of `filterUsers`. A test should feed a config whose `mSidSsidMap` contains an entry and check that `isUserFiltered` returns true for it. It should also cover a missing or null map, which should filter nobody and not crash.